The department contact screen in the start-conference flow fails to compile against the current support libraries and our shared HTTP client. Its back and close handlers and the breadcrumb links call fragment-manager methods under unclear short names. Its three contact and department requests use a request entry point that the client no longer matches. Other contact and search screens are being moved onto the same client API. This screen needs to build again and keep working: back returns to the previous level, close dismisses it, and the lists still load.

Today, in DepartmentContactFragment, the back_button handler calls Y0("pre_fragment", 0) on the activity's support fragment manager. close_button calls W0(), and the breadcrumb span's onClick calls W0() on getFragmentManager() once per level of depth. From the arguments and how they are used, Y0 probably means popBackStack(String, int) and W0 the no-argument popBackStack(). Those unclear names don't resolve against the androidx FragmentManager API, so I'll use the readable names with the same arguments. That way "pre_fragment" with flag 0 and the depth loop behave as intended.

The three network calls build a JSONObject body and headers, then call LocalHttpClient.getInstance().request(...) with a ResponseCallback. The sibling fragments are moving to postWithParams with the same four arguments: ContactSearchFragment, a second search fragment, and SearchContactMeetCloudFragment, which drops OkLocalUtil. So I'll do the same here rather than add a request shim to the client. The callbacks already use onSuccess, so only the method name changes and the JSON parsing stays as it is. I should still check that postWithParams sends the body the way request did, probably as a JSON POST, so the server sees the same payload.

Edge cases: the breadcrumb loop pops once per depth level, and that count must stay exact. The named back pop must still stop at the "pre_fragment" entry and not clear it. A test, or a manual pass, should cover several cases. Drill down a few department levels, tap a middle breadcrumb, and check that the right level shows. Check that back lands on the pre_fragment state. Check that the three lists still fill from their responses.